The click handler for the styling-book image in the product detail screen still uses the old view model API. It calls `getAnalytics()`, the public `uaAnalytics` and `analyticsOrigin` fields, and types the emitted selection with `DefaultStyleItem2`. The view model and product types have been renamed and reorganised, so this handler no longer lines up with them. It needs to call the current accessors and item type while keeping the same analytics events and the same emitted selection.

Today the handler does nothing when `mViewModel` is null. Otherwise it checks that `product` is non-null. Then it sends a "Styling"/"Click_Styling"/"StylingBook" event through the tracker it gets from `getAnalytics()`, passing the analytics label and the style id. Next it sends a UA "styling"/"click_styling" event through `uaAnalytics`, with the origin read from `analyticsOrigin` at click time. Last, it pushes a `Pair` of the product and `ProductStyleType.BOOK` onto `getPriceUpdateStream()`. Neighbouring bindings already use `getAnalyticsScreen()` and `getReturnState().get()` on the view model, so I switch to those same accessors here instead of keeping field access. The first tracker becomes `getAnalytics2()`, which is probably the renamed accessor and still needs a look to confirm it is typed as `AnalyticsTracker`. The pair's first element type becomes `ProductStylingItem`, which needs its import.

The order stays as it is: both analytics calls come before the stream emission, and the origin is still read at click time, not cached. I still need to check that `product` is assignable to `ProductStylingItem` and that the stream's element type matches the new pair type. A test should pin down three things. A click with no view model emits nothing. A click with a view model sends both events, with the style id and the return-state value in their positions. After that it emits exactly one pair carrying BOOK.